The pay-mode dialog binding's constructor means to clear the root view's mapping tag before the root tag is set, but it clears the tag on clContext, which holds slot 1 and is not the root. Its comments also describe the field mapping wrongly. The root's tag should be the one cleared, and the comments should match the real mapping, so later binding lookups see the tags they expect.

Right now the constructor passes bindings[0], the root, to the parent as clContextLayout. It then calls setTag(null) on this.clContext before setRootTag(root) and invalidateAll(). The comment above the super call says the kept clContext field is the root and that slot 1 is not stored. But the root goes in as clContextLayout, and clContext is the slot 1 view. So the step that is meant to wipe the root's mapping tag before setRootTag probably never touches the root. Instead it clears the tag on a child view that may still need it. I still need to confirm in the parent class how the two fields are assigned.

The fix is to call setTag(null) on clContextLayout, the root, and leave clContext's tag alone. I'll rewrite both comments so they say slot 0 is clContextLayout and slot 1 is clContext. I am not switching to root.setTag(null), so the code stays tied to the named field, like the parent's mapping. A test should inflate the dialog binding and check that the root carries the tag set by setRootTag. It should also check that clContext's tag is not wiped by the constructor.